When an API call is refused with a 401 and the session is signed out, the event that gets posted is named like a navigation screen. Its name says nothing about why it was posted. Subscribers and tests cannot tell from the name that it means a sign-out caused by an unauthorized response. It should be an event type whose name says exactly that.

Today AuthorizationFailureHandler, as the SessionManager.SignOutCallback, posts a new SignOutScreen on the default EventBus in onComplete. This happens once the sign-out that ApiCallback.onAuthorizationFailure starts after a 401 has finished. The name reads as a generic screen to show. It hides that this is specifically "signed out because the server refused the session", which is distinct from SignedOutEvent and SessionChangedEvent. I want a dedicated type, UnauthorizedSignOutEvent, in the navigation package. It still extends BaseScreen so that whatever already routes BaseScreen subclasses probably keeps working. I am not renaming SignOutScreen in place, because it may still serve ordinary user-initiated sign-out elsewhere. That needs a look.

The handler's import and its post call both switch to the new type. So do the ApiCallback comment and the CoreJobsTest subscriber and assertions. The tests should still pin that an overriding callback yields no such event. They should also pin that two concurrent 401s produce exactly one event and only two "user/register" requests. Any remaining subscribers to SignOutScreen need checking.